The order models mark each order entry as a normal dish, a package head or a package sub-item using the bare integers 0, 1 and 2. These numbers are scattered across counting, pricing, deletion, cart conversion, package building, limit checks and recommendation filtering. A reader cannot tell what each number means, and a typo in one spot would quietly break package handling. I want every place that sets or checks an entry's type to use the project's shared named item-type values. Behaviour must not change: the same entries should be counted, priced, deleted and nested as they are now.

In OrderNormalModel the item type is a plain int. A 0 means an ordinary entry. A 1 marks a package head, as in addNewFeast, addNewDeal, addNewCodeDeal and the restore path that builds feast items from server data. A 2 marks a package sub-item whose parent is set through setParent or a parent key. The readers depend on these numbers. The count and total-price loops skip type 2, so package contents are not counted twice. deleteFromOrderList treats type 1 as a package and also collects the type 2 entries whose parent's unique key matches. The shop-cart conversion filters out type 2 at the top level and nests those entries under each type 1 head. removeItem ignores type 2. The add-to-order path keeps type 2 out of orderMap. Pricing picks countSubPrice for type 1 and countPrice for everything else.

The meaning of each number lives only in nearby comments, and some of those are loose. In BuffetOrderModel the comment above parseNormalOrderItem says "1 normal item / feast main item", which does not match how 1 is used elsewhere. Nothing stops someone from writing 3, or from swapping 1 and 2 in one branch. I want the checks to read as intent, and I want all writers and readers to share one source of truth.

I will use the constants ITEM_VIEW_TYPE_NORMAL, ITEM_VIEW_TYPE_SET_MAIN and ITEM_VIEW_TYPE_SET_SUB on Constants, next to the ORDER_TYPE_* and BUSI_TYPE_* values the same code already reads. The view-type naming suggests the cart or order list adapters also switch on these values. That is probably why the stored type is an int at all, though I still need to confirm where else they are used. I considered an enum instead. Item types are int-based today, these objects may be persisted or sent to adapters as ints, and the same fields are compared in Kotlin in RecommendRepository. Converting everything would be a much wider change with more chance of breaking something. Named int constants give me readability at no runtime cost.

The constants must keep the values 0, 1 and 2 exactly. Types already held in memory, and any stored with the order, are compared against them. Each replacement has to be mechanical: the == and != checks keep their direction, and every setType(0/1/2) maps to NORMAL, SET_MAIN or SET_SUB in turn. The branch in the give-cart path that calls queryItemAndInsert for type 0 and queryPkgItemAndInsert otherwise still sends any non-normal type down the package route. The deletion code still calls getParent() on every type 2 entry without a null check. I leave that as it is, because this is a pure renaming.

Other files have to change at the same time. BuffetOrderModel and ServerOrderModel set types when they rebuild orders from bills and server responses. ItemModel branches on type for the self-limit check. MemoryOrder's feast-candidate filter tests for type 0. RecommendRepository filters on type 0 to find dishes already ordered. After this I should search the project for any remaining getType() == or setType( calls with a numeric literal on order items. I have to keep unrelated int comparisons out of that cleanup, such as getItemServiceType() == 1.

A test should assert that the three constants equal 0, 1 and 2. It should then build an order with one normal dish and one package with two sub-items. On that order it should check four things. The count and total price skip the sub-items. Deleting the package head also removes its sub-items. The cart conversion nests the sub-items under their head and not at the top level. removeItem called on a sub-item leaves the list unchanged.